The plan preview fragment has fallen out of step with the code around it. The view model factory now takes a different set of dependencies in a different order. The activities intent builder renamed its parameters. Several helper classes it relies on were renamed or replaced, and the old Hilt-skip helper is gone. The screen's content composable and other non-Kotlin callers also expect to reach the fragment's navigation helpers and its view model from outside. I want the fragment to build and wire up against the current APIs again, without changing what the preview screen does for users.

Today the fragment builds its view model factory by hand in onCreate, with named arguments. The arguments are an AppDependencies bundle holding a repository and an error repository, a visit mapper full of filters, a QuasaTor mapper, a day deleter, a PlanDeleter, a restricted-geo policy and a settings repository. It skips that wiring when StringResources.shouldSkipInjection says Hilt already handled it. The companion's navigation helpers are plain Kotlin functions. The view model is a private delegated property. openPlanEditForm calls editPlan on that property. The Compose content is a direct AppContent(fragment = ...) call.

The cause is that the collaborators moved underneath it. CyvoRaPreviewViewModelFactory is now a typed HandleViewModelFactory<CyvoRaPreviewViewModel> with seven fields. In order, they are an activity repository, AppDependencies, an AppStateConnection, the QuasaTor plan mapper, the visit plan mapper, the day deleter and the activity deleter. The restricted-geo policy and the settings repository are no longer taken at all. ErrorEventLogger becomes AccessPolicy, PlanDeleter becomes DeletePlanInteractor, and AppComponentImpl becomes AppComponent. The constructor parameter names of the filters and mappers changed as well. ActivitiesActivity.createIntent now calls its arguments subjectType and date.

I will pass the factory's arguments positionally, because it is a Java constructor and Kotlin cannot name its arguments. Because the values now go in by position, the order matters. The QuasaTor mapper must come before the visit mapper now, the reverse of the current code. That is the easiest mistake to make here, so I'll double-check it against the field order. The filters that read settings (RestrictedGeoFilter, SettingsAwareFilter, GeoRestrictedFilter) now take component.createEventBus() rather than createSettingsRepository(). That is also what goes into the factory's third slot. I should confirm that those filters expect that type before relying on it. For the skip check I'll use OptionalInjectCheck.wasInjectedByHilt and keep the early return, so the existing comment about Hilt's injected fields still holds.

The content composable and other callers are not Kotlin-aware, so the helpers in the companion get @JvmStatic. The view model becomes a public @JvmField Lazy<CyvoRaPreviewViewModel> rather than a private delegate, the same pattern other screens use for their view models. The cost is that Kotlin call sites must go through .value, starting with onStart. The plan edit moves into EditPlanJob so that code outside the fragment can reach it. It still runs inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, so it still waits for STARTED and is cancelled if the view is destroyed. setContent will invoke CyvoRaPreviewContent with the current composer, matching how the neighbouring screens now host their content. The imports need cleaning to match.

The edge cases are mostly lifecycle ordering. Turning the delegate into a Lazy field must not make anything resolve the view model before onCreate assigns viewModelFactory. The factoryProducer lambda is still only read on first access, and the first reads come from onStart and composition. The activityKind!! in openActivityForm still throws for unsupported subject types; I'm not touching that behaviour here. The order form still reads the drugstore id under two different extra keys, depending on the order type.

A test should construct the fragment outside Hilt and confirm that onCreate builds a factory whose mapper fields hold the QuasaTor and visit mappers in the right slots. It should check that onStart calls getPlanDetailsData on every start. It should check that openActivityForm produces an intent with the subject type, date and plan id intact. It should also verify that when Hilt did inject the fragment, the hand-built factory is not created.